In the process-selection screen for starting a workflow, a user can add a process to favorites and save, then take it back out and save again. The removal must actually reach the server, so that "费用报销" is no longer stored as a favorite. Without this, stale favorites linger, and nothing guards the add-then-remove round trip.

The existing tests exercise the workflow tab and sending requests. I want coverage for editing favorites twice in a row, because a second save that only removes an item is easy to get wrong. For example, the client might send only additions, or compare against a cached list from before the first save. I'll log in as 13800000003, tap rel_send_workflow, follow to the selection activity, and wait until listview_workflow_list has more than three rows. Then I'll loop twice. Each pass enters edit mode through rl_confrim, taps ivbtn_add on the first pass and iv_reduce on the second on the "费用报销" row, and confirms again.

After each confirm the test should pin down the server state. I'll query the store's "favorites" collection for ProcFullName "ExpenseApply". It should be present after the add and absent after the removal, with a 5000 ms wait each time. The short 300 ms pauses between taps are there to let the UI switch modes; a condition-based wait would probably be better if one is available. The test relies on the existing row helper and server fixture.